The touch simulation in the thumb-match tests is inconsistent. The overlapping-hold test stamps every press and release, on both thumbs, with the same moment, even though the clock moves several seconds between them. The single-thumb hold builds its events differently. Events should carry the time at which they are dispatched, so the tests reflect what a real user's presses look like on the clock. Building one touch should also take one short call instead of a repeated, error-prone expression.

In the test class, `hold` reads `SystemClock.uptimeMillis()` once as `down`. It dispatches ACTION_DOWN with that value for both times, advances `ShadowSystemClock`, then dispatches ACTION_UP with `down` as down time and the current uptime as event time. The overlap test for `open(77)` is worse. It captures `down` once and reuses it as both down time and event time for all four events. That includes the second press and both releases, which happen after the clock has moved 2, 3 and 2 seconds. So the timestamps on those events say nothing about when they happened. The test only checks that `next` and `next1` end up nonzero.

I want one small static helper that takes a view and an action and dispatches an event with both times set to the current uptime, using the same coordinates (5, 5) as now. `hold` and the overlap test both go through it. Putting the clock read inside the helper is the point: a call site can no longer capture a stale value and reuse it. The alternative is to keep a per-thumb down time and pass it into the up event. That would mirror real gesture semantics more closely, but it would reintroduce the bookkeeping that caused the mix-up. `hold`'s comment says the thumb is held "on the app's clock", so the activity probably times holds by reading the clock itself rather than from the event's down time. I still need to confirm in `ThumbMatch` that nothing relies on `getDownTime()`, because with this helper an ACTION_UP's down time equals its event time.

Nothing outside the test file has to change. The existing assertions should keep pinning the behaviour: the overlapping presses on both thumbs still set `next` and `next1`, and the callers of `hold` keep their current expectations.